When an MHT archive is opened, stylesheets and icons referenced through `<link href=...>` still point at their original web addresses instead of the extracted local copies, so they don't load offline. Plain in-page anchors such as `href="#end"` get mangled into broken paths. Archived pages should show their linked resources from the saved files and keep anchor links working. The archive file should also be closed after it is read.

In the HTML rewrite step of MHTView, the loop over `link` elements reads and writes the `src` attribute. `link` tags carry their URL in `href`, so the lookup in `replacementNames` never matches and the tag never gets a local path. The `a` loop rewrites every href that doesn't start with "http" to `homePageLocation + replacementNames.get(href)`. For `#end` that lookup returns null, and the anchor becomes a broken path. I'll have `link` read and write `href`. I'll make `a` follow the same rule as the other tags: rewrite only when `replacementNames` has an entry, and use `baseUrl`. That's better than adding special cases for fragments or relative URLs, because anything not extracted from the archive is simply left alone. Separately, `loadMessage` opens a FileInputStream and never closes it. I'll keep a reference to the stream and close it in a finally block, ignoring any failure on close.

For the test, I'll extend the existing MHT case in ViewerJobsTest. The page gets a `<link rel="icon">` that points at the same archived PNG, plus an `#end` anchor. The test then checks four things in f0.html: the page contains "Archived", the `src` of the image is a local file URL, the link's `href` is that same local file URL, and `href="#end"` is unchanged.